The polling Timer in DualauthenticationLocalManager is stored in a field called timer1. The "1" suggests a second timer exists somewhere, but there is only one, and the name says nothing about the timer's job. Several other managers use the same timer1 name for the same pattern. The field should get a name that says what the timer is for, and that name should be used the same way in all these managers. This makes the cancel-and-recreate logic easier to follow and keep consistent.

In this manager, timer1 is the single java.util.Timer that drives CheckTimerTask. setListen cancels any existing task and timer and resets COUNT. It then creates a fresh Timer and schedules the task at once and every 1000 ms after that. The unbind path cancels the task and the timer and nulls both. The comment inside CheckTimerTask.run names timer1: on timeout, run resets COUNT and cancels only the task, and the Timer thread remains until setListen or unbind cancels it. I'm renaming the field to checkTimer, which pairs with mcheckTimerTask and CheckTimerTask. Only the name changes. The null checks, cancel order and schedule arguments stay exactly as they are, and that comment is updated so it no longer names a field that doesn't exist.

The same timer1 field exists in DualauthenticationListManager, CommonP2PManager, AiManager, CameraUpdateToos, DualauthenticationManager and DualauthenticationFastManager. Each of them gets the same rename, including the Javadoc references, so the convention matches everywhere. The field is private, so callers outside each class are not affected, although I should still search the project for any leftover timer1 references. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful compile, plus the existing setListen and unbind flows still starting and stopping polling, is enough confirmation.